An order saved while an insurance-card scan is still pending keeps that scan in its pending list forever, even after the card has been synced and the orders sync has matched the scan to it. The card id is added to the order, but the scan session id stays pending, so every later sync looks it up again. This shows up when the sync resolves the scan but cannot send the order, for example because there is no network. Once every pending scan on an order is resolved, the order's pending list should be empty.

In the orders connector, the sync walks an order's pending scan session ids. It tries to resolve each one to a synced card and collects the ids it cannot resolve in notResolvedPendingScan. Then it writes that list back to localOrder.mPendingScanSessionIdList, but only when the list is not empty. The comment there states the outcome plainly: when every scan resolves, the pending list is left unchanged, so the same ids are looked up again on the next sync. After that, dao.update(localOrder) saves the order whether or not it is sent this time.

The cause is that guard. An empty result means "nothing is still pending", but the code treats it as "nothing to write", so the old list survives. When the order is then sent and replaced by the server copy, this probably goes unnoticed. When sending fails, the local row keeps both the resolved card id and the stale pending id. That is the case I want fixed.

The fix is to assign notResolvedPendingScan every time, empty or not, and to update the comment to match. I considered clearing the list only on a successful send, but that couples scan resolution to network success. The code already saves the order locally whenever it had pending scans, so the pending list should match what was resolved at that moment. I also considered setting the list to null instead of an empty list. I would rather not, because getPendingScanSessionIds() and callers like addPendingScanSessionId probably expect a list, and an empty one is the honest value. Partial resolution already works, since the non-empty branch assigned the remainder, and it keeps working unchanged.

On edge cases, an order with no pending scans probably never reaches this block. If it does, assigning an empty list to an empty or absent list is harmless, but I should check whether mPendingScanSessionIdList can be null on entry and whether the loop guards that. The hasAllScan flag is computed separately and I am not changing how it is used.

The test needs a real path through the sync, not a unit call. I sign up a person, resume order "offer_26" through OrdersApi.resumeOrder, and POST an insurance card to the test server with client_session_id "scan-1" using the basic auth token. Then I run AppProcess.sync so the card comes back locally and read its server id. Next I mark the order dirty with "scan-1" pending, as if it had been saved mid-scan. To hit the failure case I stop the server and run a SyncHelperMain sync limited to orders: a FULL_BY_USER SyncParameters with content types set to 48, which I expect is the orders mask, though I should confirm that. The send fails, but resolution still runs and the order is saved.

Afterwards I restart the server and point SettingsController at its domain again, so later tests are not affected. Then I reload the order and assert two things: mIdentificationCardIdList contains the card id, which proves the scan really resolved, and getPendingScanSessionIds() is empty. The second assertion fails with the old guard and passes once the list is always assigned. The test needs the new imports for Base64, SyncResult, StandardCharsets, OrmLiteUtils, SettingsController, SyncParameters, OrdersApi and SyncHelperMain.